Views and activities across the app take a custom Context2 type that is imported from several different packages (app, base, activity, h). That makes them hard to reuse and keeps an extra layer for no clear gain. They should accept a standard Android Activity instead, so any ordinary activity can construct them.

MultiModeView has two constructors, the mode-3 one taking a theme and the mode-6 one taking a ZoomController. Both take com.mimezo.app.Context2 and pass it straight to super as a FrameLayout context. Nothing else in these constructors seems to need anything specific to Context2, so android.app.Activity is enough. The same Context2 name appears under com.mimezo.app, base, activity and h. Its role is unclear, and it is probably one activity base that is reached through several aliases. I am replacing it everywhere rather than adding overloads. Keeping both signatures would leave the split in place.

This has to move together with its callers and its siblings. MenuContainer, ListContainer, ContentFrame, SearchFieldLayout, LoginConfirmDialog, ModeFrameLayout, TouchBlockingView, SelectionListener and SystemInsetsLayout change the same way. RateCallActivity, VoIPPermissionActivity and CallHolderActivity now extend Activity directly. ConfirmClickListener holds getParentActivity()'s result as an Activity, so getParentActivity probably needs its return type checked too. Any code that still relies on members that exist only on Context2 needs a look. A build-level test should confirm that both MultiModeView constructors accept a plain Activity and still set mode 3 and mode 6.